The event sign-in screen still depends on loose presenter and view types that sit outside the app's package: a separate presenter interface, a separate implementation and a separate view interface. Their method names do not match the backend operations they call. The other screens are moving to one contract per screen, with its presenter in the app's presenter package. This screen should follow that same arrangement so it is consistent and easier to maintain. Its behaviour must stay the same: load the event detail and the user's sign-in state, sign in, then reload.

Right now the activity is typed as a BaseActivity over a standalone HuoDongQianDaoPresenter interface. It implements a standalone HuoDongQianDaoView, and in initView it builds a HuoDongQianDaoPresenterImpl. All three come from an outside package. There are three calls to the presenter. One is fetchQianDao in initData. One is signIn, in the button handler, when the user is allowed to sign in. The last is fetchQianDao again in QianDaoSuccess, so that the server hands back the signed state and canDaka turns false again. The borrow-list fragments are being moved to DaiJieChuContract with a concrete DaiJieChuPresenter, and this screen should get the same treatment.

The new presenter lives in the app's presenter package. It implements HuoDongQianDaoContract.HuoDongQianDaoPresenter and calls MainService directly. Its method names match the service: getHuodongQiandaoDetail and quQiandao. So the activity's type parameters become the nested contract types. Its construction becomes new HuoDongQianDaoPresenter(this), and its call sites switch to those names. One catch is that the concrete class and the nested interface share a simple name. For that reason I refer to the interface everywhere as HuoDongQianDaoContract.HuoDongQianDaoPresenter and import only the concrete class by its plain name. That keeps the two apart without fully qualified class paths. I could have kept the old names and added an adapter instead, but that would leave this screen out of step with the others.

The callbacks the activity already has, HuoDongQianDaoSuccess and QianDaoSuccess, are still what the presenter calls. So the view side probably needs no other edits, as long as the contract's view interface declares those methods with the same signatures. I still need to look at whether other classes import the old interfaces or HuoDongQianDaoPresenterImpl before they can be deleted. The new presenter only forwards to the view when the bean is not null. On error it shows the message as a toast after calling the base error handler. I should check that this matches what the old implementation did, so that a failed sign-in looks the same to the user.

A test should confirm three things. First, initData requests the detail with qiandao_id and user_id. Second, pressing the button while sign-in is allowed calls quQiandao with the same arguments. Third, a successful sign-in fires a second detail request.